The data binding implementation classes compare variable and property ids against bare integers such as 21, 26 and 0, which stand for page, viewModel and "all properties". These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a bindable variable could shift them and silently break binding. The ids should come from the symbolic binding constants, so the classes stay correct as the table changes.

In this angle-measure binding, setVariable checks 21 for setPage and 26 for setViewModel. setViewModel notifies with 26. onChangeViewModelAngleText marks mDirtyFlags 0x1 only when fieldId is 0. Each of these is a copy of a value from the BR id table, and nothing ties the copy to the table. If the table is regenerated with different numbering, setVariable can return false for a real variable or cast the object to the wrong type, and change notifications can go out under the wrong id. I will refer to BR.page, BR.viewModel and BR._all instead and import the BR class from com.dradanex.yingshijs. That appears to be the package whose BR the sibling binding classes import as well. The comparisons and dirty-flag logic stay exactly the same, and only the source of each id changes.

The same literals appear in the intro, tab, fifth, sixth, withdrawal and tip bindings. They should all move together, because setVariable and notifyPropertyChanged have to agree on the same ids. The withdrawal class still has a bare 26 in its else branch, which probably needs a look as well. A test should bind each class through setVariable with BR.page and BR.viewModel and check that it returns true and stores the object. It should also check that an unknown id returns false, and that a LiveData change on BR._all triggers a rebind.